Debug logging across the app is written as a call on the value being logged, which reads oddly and hangs a logging method off every type. Logging should instead be a plain call that takes the value and an optional tag, used the same way everywhere, including the Wi-Fi list parser.

In `parse`, the parser logs three things. It logs the raw `wifiString`, then the split `networksList` after `toString()`, then each `networkDataList`. Each call uses the receiver-style `logD(tag)`. The shared helper is becoming a top-level `logD(message: Any?, tag)`, where the tag falls back to `LOG_TAG` when it is missing or null. So every receiver-style call here has to become `logD(value, tag)`. Because the helper takes `Any?` and calls `toString()`, I can pass the `List` from `split(":")` directly. The explicit `toString()` on `networksList` can stay harmlessly.

The main risk is argument order. Both parameters accept strings, so swapping value and tag would compile and would only show up as garbled log output. I'll keep the value first and the tag second at every call. The same conversion is needed elsewhere: `RemoteWifiSetupPresenter`, `CreateAnAccountInteractor` and `CreateChannelActivity`. Any remaining callers probably need a project-wide search. Parsing behaviour must not change, so a test should check that `parse` returns the same entities for sample input like ";N:1:a:1:50:0;;R:2;".